When the home page has no template modules, the recommended goods don't display properly. Their heading row isn't accounted for, so the last recommendation is dropped. Recommendations should appear under their heading with every item visible, whether or not any modules are present.

In getItemCount, the heading slot is counted only when templateSet is non-empty. With no modules, the count equals recommendationSet.size(), but a heading still takes a position, so the final recommendation falls off the end. getItemViewType has the same gap: it asks TemplateHolderManager for the type only when templateSet is non-empty, and otherwise returns 0 for every position, so the heading is never told apart. I'll count the heading whenever either list has items. I'll also delegate to TemplateHolderManager whenever templateSet is non-null. I still need to confirm its position mapping copes with an empty template list.

setRecommendationSet has its own problem. It tests the incoming argument for null instead of the field before calling clear. It also passes a null argument straight into addRecommendationSet. I'll check the field before clearing and replace a null argument with an empty list. A test should give the adapter two recommendations and no modules, then assert that the item count is three and that the last title shows on screen.